The view binding classes for the player and media controls, including MediaControlsBinding, depend on an interface and a lookup helper from the u0 package, named a_2 and b_2. Their purpose is unclear from the names. Anyone reading or extending these bindings has to trace into that package to learn that one is the binding contract and the other finds child views by id. I want these bindings to use the standard AndroidX view binding types instead, so they read like ordinary view binding code. Binding behaviour must not change: the same views are required, and a missing view is still reported the same way.

MediaControlsBinding implements a_2 and holds a FrameLayout root. In its bind path, it looks up each view with b_2.a(rootView, id) inside a labelled missingId block and breaks out as soon as a lookup returns null. The views are media_button, which is then wrapped by PlaybackControlsBinding3.bind, progressSlider, songCurrentProgress, songInfo, songTotalTime and volumeFragmentContainer. Here the results are assigned without casts, so b_2.a must return a generic view type. The sibling bindings, such as MediaControllerBinding and PlayerControlsFabBinding, use the same pair with explicit casts. The problem is only readability and coupling: the contract and the lookup carry opaque names.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments in this file still compile, and the casts in the other bindings stay harmless. I'll leave the missingId structure, the null checks and the order of lookups as they are. That keeps the reported missing id identical. The nested PlaybackControlsBinding3 for media_button is still bound from the found view. I could keep a_2 and just add documentation, but these classes already follow the standard view binding shape, so the library types fit better.

The same swap has to happen in PlayerControlsBinding5, MediaControllerBinding, PlayerControlsFabBinding and other bindings that import from u0. Any code typed against a_2 still needs a look. The ids taken from com.applovin.sdk.R in PlayerControlsBinding5 keep their full qualifier. A test should inflate each layout and bind it successfully with every field non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.